The sort-type popup window sets its background using a bare numeric colour literal. Readers have to rely on a nearby comment to know that 0 means fully transparent. The background should be stated as transparent in a self-explanatory way, with the popup looking exactly as it does now.

In its setup, SortTypePopWindow gives the popup a ColorDrawable built from the integer 0. That value is an ARGB colour with zero alpha, so the window background is fully transparent and only the layout's own background shows. The behaviour is correct, but the magic number hides the intent, and only the comment above it explains it. I want to use the framework's named constant, Color.TRANSPARENT, which has the same value. That keeps the rendered result identical while making the call read as what it means. It needs an import of android.graphics.Color.

A transparent background drawable is still needed, not a null one. A PopupWindow often relies on having some background for outside-touch dismissal, so I keep the drawable and only change how the colour is named. No other file needs to change alongside this one. Nothing here should alter behaviour, so a visual check that the popup background is unchanged is enough.